On the teacher's wall, an advertisement card such as "Winter book fair" does not reliably show its description text or its own card colour. The text can be missing and the card can keep another post's colour. Every advertisement card should show its text and the advertisement colour, so that ads stand out and stay readable.

In WallRecyclerViewAdapter, the advertisement branch builds messageNotes from messageBody plus getParentMessageNotes and sets it on wallPostDeatilTextView. It never sets that view's visibility or the card colour. The holders are recycled, so an advertisement card probably inherits whatever an earlier post type left there. That can be a hidden detail text view, or a colour meant for another category. The fix is to set both explicitly in this branch. I make the text view VISIBLE and call the existing setCardColor helper with R.color.card_bg_advertisement. Setting them here, rather than resetting everything at the top of onBindViewHolder, keeps the change in line with how the other post types set their own state. I still need to check that those other branches do set theirs.

In WallTest, the advertisement test should find the card whose title is "Winter book fair" by scanning positions, not by assuming it comes first. It should then check three things on that card. The detail text view must be visible. Its text must start with the advertisement's body, "Story books and school atlases". The background of wall_title_divider must be a ColorDrawable whose colour equals card_bg_advertisement. This needs the ColorDrawable import. The existing tap-through checks on the attachment container stay as they are.